The networking layer refers to RxJava through unclear single-letter names such as s, r, q, a and b instead of the library's public API. This makes the code hard to read, and it may not build against the real library. The goal is for the request emitters and the builder to use RxJava's actual types and methods, so the code compiles and is readable.

Right now CallEmitter implements io.reactivex.s and overrides a(io.reactivex.r). Its doc comment also refers to "a() call". These names are unclear and do not match RxJava 2's public surface. The class builds a JSON POST from request.json and passes the call and emitter to parseResponse, and that behaviour stays as it is. The fix is to use the real names: the class implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter). The comment's wording changes to match.

This cannot be done in one file. parseResponse in NetRequestBuilder takes the emitter type, so it has to accept ObservableEmitter. GetRequestSubscriber and PostRequestSubscriber need the same rename. The builder's q.a(...).b(...) chains become Observable.create(...).subscribeOn(Schedulers.io()), and the main-thread observation becomes observeOn(AndroidSchedulers.mainThread()). The Disposable return types change too. A test should check that a JSON POST through the proxy reaches the server with the JSON body and delivers the callback on the main looper.